DelegatingAction and its sibling action classes implement an interface with the unclear name ms.a_2 and return the equally unclear wr.c0_2.a. Code that expects a plain Kotlin zero-argument function, such as Compose click handlers, cannot take these objects without going through those types, and the names say nothing about their meaning. DelegatingAction, its callback field and its constructor should use Kotlin's standard Function0, and the shared result should be kotlin.Unit. Every kind must keep its current behaviour: what it invokes, what it returns, and how it handles a null callback.

Today DelegatingAction implements ms.a_2. It keeps a callback of the same type and an int kind, and switches on kind in invoke. Most kinds, and the default branch for anything above 28 or below 0, call the callback and return wr.c0_2.a. The exceptions are documented in the class comment. Kinds 12, 13, 14 and 28 return a helper's result; 14 goes to NavControllerImpl.h and 28 to Handshake.a. Kind 25 returns Boolean.TRUE. Kind 27 is the only one that checks the callback for null first.

The problem is the types, not the logic. The role ms.a_2 plays here is exactly that of a zero-argument function, and wr.c0_2.a is used as the "nothing" result. So the standard library pair, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fits. With them, these objects can go directly to anything that wants a Function0, and the code reads for what it is.

I could keep ms.a_2 and make it extend Function0, or wrap instances in an adapter where they are handed to Kotlin APIs. Both leave the unclear type in place and add a layer. Swapping it out everywhere is a mechanical change and removes the indirection completely. In this file I'll use fully qualified names, matching how it already refers to the old types, rather than add imports. Some sibling classes use imports instead, and either style is fine. I'm not touching ms types other than ms.a_2 and ms.m_2, such as ms.p that still appears in StateReader. They need their own look later.

The edge cases are in the non-Unit branches. Kind 25 must still return Boolean.TRUE, not Unit, because callers of that kind expect true. The helper kinds now pass a Function0 into their helpers. NavControllerImpl.h, Handshake.a and whatever kinds 12 and 13 call need checking, since they must accept the new parameter type, and their returned results must still come back unchanged. For kind 12 the comment says the callback is passed on and not invoked, and that must stay so. Kind 27 has to keep its null check. Every other invoking kind should still throw NullPointerException when the callback is null, so I must not add null checks anywhere else.

The change is wider than this file. Every class that implements ms.a_2 or takes one as a parameter has to move with it. That includes StateReader, ClickAction, ToggleStateAction, WallpaperActions, ContextAction and DebouncedClickAction. ProgressContent holds an onClick of this type and implements ms.m_2, which becomes Function2. Every place that returns wr.c0_2.a switches to Unit.INSTANCE. Any remaining reference to ms.a_2 or wr.c0_2 elsewhere in the project would probably break the build, or cause type mismatches where one of these objects is passed on. I need to search for both.

A test should walk through the kinds. For each plain kind, and for an out-of-range kind on each side, it should check that the callback runs exactly once and that invoke returns the same object as kotlin.Unit.INSTANCE. Kind 25 should yield Boolean.TRUE. Kind 27 with a null callback should return Unit without throwing. A plain kind with a null callback should throw NullPointerException. For kind 12, the callback should not be invoked, and invoke should return the helper's result as is. It is also worth checking that a DelegatingAction can be assigned to a Function0 variable, since that is the point of the change.